In the personal log interactor, the callback lifecycle is wrong. `onStart` fires only when a request finishes successfully, and `onCompleted` practically never fires. Because of this, the UI cannot show a loading state when a request begins or hide it when the request ends. Each request should signal start on subscription and completion when it finishes.

Each of the three request methods subscribes with an RxJava-style set of callbacks: a next/error pair, an `Action` for completion, and a `Consumer<Disposable>` for subscription. Right now the completion `Action` calls `cb.onStart()`. The subscribe consumer calls `cb.onCompleted()` only if `disposable.isDisposed()` is true. At subscription time the disposable is probably never disposed yet, so completion effectively never reaches the callback. Start is reported late, at the end of the stream, where it makes no sense.

The fix is to swap the roles. The on-subscribe consumer should call `cb.onStart()` unconditionally, and the completion `Action` should call `cb.onCompleted()`. I'm dropping the `isDisposed` check rather than moving it, since it has no meaning in the subscribe hook. All three methods share the same pattern, so all three get the same fix. One edge case: on error the completion action probably does not run, so `onCompleted` won't fire then. Whatever error callback exists still needs a look. A test should check that `onStart` comes before any result and that `onCompleted` fires once after success.